The video liveness verification mapper still reads the "input processed" socket message as a raw JSONObject. The other step mappers are moving to a typed response model and a generic StepVerificationResult. This mapper should follow the same contract so the base mapper can pass it the typed response. Its error behaviour must not change.

Today VideoLivenessVerificationMapper.inputProcessedMapper takes a JSONObject and calls optJSONObject("error"). If that object exists, it builds a VerificationError from MediaVerificationError.byId(optString("code")). No error object means no error. Both overrides return a bare StepVerificationResult. The VerificationResultMapper<Any?> contract is probably changing to take InputProcessedResponse and return StepVerificationResult<Any?>, because SelfieUploadMapper is being moved the same way. If so, this class stops compiling until it matches. I'll take the typed response, read its error and error.code, and swap the org.json import for InputProcessedResponse. I'll also give inputJoinRoomMapper the generic return type. The join-room logic stays as it is: only status code 200 counts as success.

One edge case needs a check. optString returns an empty string when "code" is missing, but error.code may be nullable, so I need to confirm that byId accepts whatever type it has. The comment says an error object without a code still gives a VerificationError, and that should still hold after the change. A test should cover three cases: no error gives a null error, a known code maps to its type, and an error with a missing or unknown code still gives a non-null VerificationError.